When the app opens with a kept login, the account screen goes straight to the main screen, but new messages never start arriving for that user until they log in again. A kept login should start the user's messages just as a fresh login does, and a test should cover it.

Today `AccountActivity.onCreate` checks `UserModel.user != null`, and if it is set it calls `gotoMain` and finishes. Its comment says a kept login goes on "as a login does", but it only does half of that: nothing starts the message polling for the stored user. The fix is to use `UserModel.user?.let` so the user's id is in hand, call `IMMessageEvent.start(it.id)`, then go to main and finish. I am probably matching what the login path already does. I would not move the start into `MainActivity`. Other entry points may reach that screen with the messages already started, so starting them at the point where the login is known is simpler.

The existing test in `AccountTest`, "a kept login goes straight on to the main screen", checks only that the activity finishes and what it starts next. I rename it to cover the messages as well. After those checks it calls `waitFor` until "GET messages/new" shows up in `Backend.requests`. That pins down that a kept login reaches the new-messages endpoint on its own. The start is asynchronous, so the test has to wait for the request, not assert it straight away.